On Android 11 and newer, deleting downloaded statuses from the media list doesn't finish properly. This affects both deleting the selected items and deleting one short. After the user agrees in the system delete prompt, the list should drop the deleted rows and confirm it. At present the consent result is handled as if it were a storage request, or not handled at all.

Today MediaDeleteTask builds a MediaStore.createDeleteRequest IntentSender and launches it through storageLauncher. So the consent result goes back to whatever callback handles storage access, and that callback knows nothing about which rows were being deleted. Deleting a single short after its dialog closes has no launcher of its own. I'll give the fragment two StartIntentSenderForResult launchers, deleteLauncher for the batch path and deleteItemLauncher for one item. Each is backed by DeleteResultCallback, with kind 0 and kind 1 telling the two flows apart. I'm not overloading storageLauncher with a flag because it would tangle unrelated results.

The launchers are registered as fields so they exist before the fragment is created, which registerForActivityResult requires. They're @JvmField so the Java tasks can reach them directly. DeleteResultCallback is cast to ActivityResultCallback<ActivityResult>, which needs the unchecked suppression. I'll probably add a generic implementation later. The single-item path records its position in removedIndices before launching, so a refusal must leave the rows in place. A test should pin that rows are removed only when the result is OK, and only at the recorded positions.